SharedPrefs carries a set of "2"-suffixed duplicates next to its ordinary getters and putters: getBoolean2, getInt2, putBoolean2, putInt2 and putString2. Some only forward to the plain method, and others do real work under an odd name. Callers have to guess which one to use. I want one clearly named method per type, with behaviour unchanged.

getBoolean2, getInt2 and the boolean overload of putBoolean2 only call getBoolean, getInt and putBoolean, so they can simply go. Three variants do real work that no plain method covers. putBoolean2 with an int value turns the remote configuration's 0/1 switch into a boolean. putInt2 takes a long and stores it with a narrowing (int) cast. putString2 writes the string. I rename these three to putBoolean, putInt and putString rather than delete them, because callers still need them. putBoolean(String, int) overloads cleanly beside putBoolean(String, boolean).

The putInt rename has an edge case. Int literals and constants, like the calls in WifiBoostCardTest, ResidentNotificationTest and NotificationSchedulerTest, now widen to long and still truncate back to int on store. That needs a look only if another putInt(Context, String, int) exists elsewhere in the class, which would make it the exact match. Every caller of the old names has to move over, including those tests. The tests should pin down that a value written through putInt reads back unchanged through getInt, and that the int form of putBoolean stores 0 as false and nonzero as true.